The call service has nowhere shared to keep its local user store and its user repository. Call code has to reach them through ad-hoc singletons. Also, showAlertDialog cannot be used for alerts that have no title. I want both holders shared app-wide, and untitled alerts to be supported.

This utility file already holds process-wide mutable state, such as the @JvmField backgroundExecutor, which Java callers read directly. The call code is moving to SharedPrefsHelper as the cached QBUser holder and to UsersDbManager as the user lookup. It needs a common place for those instances. I'll add two nullable @JvmField vars next to backgroundExecutor, userDatabase and callRepository, both starting at null. They follow the same pattern and stay plain fields for Java. They are not lazy vals, because the owners are meant to create them on first use. That makes every reader responsible for handling null until that happens, and probably the lazy setup in the callers still needs checking.

Separately, showAlertDialog takes a non-null title, so Java callers that pass null break on Kotlin's parameter check. I'll make title a CharSequence?. Then I still need to check that the body passes a null title to the builder without dereferencing it. A test should cover showAlertDialog with a null title and the fields' default null state.